The ship that dodges shots by moving away is out of step with its parent ship class. It refers to fields the parent does not offer under those names and overrides a shot hook the parent lacks. It should build again and keep recording each place it leaves.

ShotRecorder uses `data`, `level`, `active` and `count`. It overrides `tryRecord`. FlexibleShip, though, keeps its slots in `cellStates`, and the ship it places relies on `cooldown` and `movable`. As far as I can tell, FlexibleShip has no `tryRecord` and no `count`. So the subclass probably does not compile. Rather than bring the old names back, I move the subclass onto the parent's names. FlexibleShip gains a protected `count` and a `tryRecord` that `handlePlacement` delegates to, so the `@Override` lands on something real. The parent also gets a `relocate` that writes the same encoding: orientation in bits 0-1, x from bit 2, y from bit 6.

I keep ShotRecorder's own move body. The only change is the renamed fields, because it ends by sending the move to the remote player in variant 2 or drawing it locally. Its capacity check is `count < cellStates.length` in `tryRecord`. The parent's JSON load now recounts `count` from entries that are greater than zero.

A test should shoot the ship while a slot is free. It should check that the ship has moved and that `cellStates[0]` decodes to the old column, row and orientation. It should also check that `count` goes up by one.